Several files in the shared UI code import types directly from other libraries' internal or non-public packages: Compose runtime's ParcelableSnapshotMutableLongState, AndroidX core's DisplayCompat, and OkHttp's internal TLS CertificateChainCleaner (plus okhttp3.Cache in one place). Those packages can move or vanish between library versions and break the build. The wanted outcome is that these references go through the project's own compat layer.

Right now this file pulls ParcelableSnapshotMutableLongState from androidx.compose.runtime, DisplayCompat from androidx.core.view, and CertificateChainCleaner from okhttp3.internal.tls. The file already leans on com.obdenix.compat for GapComposer, Stack, DateUtils, end and currentCompositionLocalScope, so the project's pattern is clear. These three imports are the ones still bound straight to third-party internals. An internal package like okhttp3.internal.tls carries no stability promise, so an upgrade could break the import. The fix is to point the imports at com.obdenix.compat. I'm not changing call sites or adding local copies per file, because the names stay the same and only the package changes.

This only works if com.obdenix.compat really declares ParcelableSnapshotMutableLongState, DisplayCompat and CertificateChainCleaner with the members this file uses. I still need to check that for each one. Other files need the same swap, and one also moves okhttp3.Cache to the compat Cache. Other androidx imports such as MutableState, State and ProvidedValue stay as they are. The main test is that everything compiles, with no remaining imports of the old packages for these names and behavior unchanged.